The ad manager code has redundant constructs that static-analysis warnings flag, such as a local variable that only copies a field and a cast that adds nothing. They clutter the code and hide real warnings. Clean them up with no change in behavior.

In loadScheduleSettings, a local `context` is assigned from `this.context` and then passed to `loadStoredString`. It shadows the field and holds the same value, so dropping it and using the field directly changes nothing. I still need to check that nothing later in the method reassigns the local. In the interstitial refresh check, `time` is computed as `(long) (getShowInterval() * 1000)`. The cast wraps the product, so it only widens the result after the multiplication. It never guarded against overflow. I can drop it only if `getShowInterval()` already yields an integral type. If it returned a floating type, the assignment would not compile without the cast, so I need to confirm its return type. If it is an `int`, overflow behaviour is the same either way.

The same sweep covers sibling classes. Qualified `X.this` where plain `this` works, casts of `banner` that are probably unneeded given its declared type, and `+ ""` tails on log strings can all go. No logic changes, so existing tests should still pass. A check that `wasInterstitialShownWithin` gets the same millisecond value, for example 30 becoming 30000, would pin that down.